A DoubleField sits under a different base class from LongField. So code that handles ranged fields through the shared base, such as the required-field presence check, probably skips double fields. Double fields should be validated exactly like long fields, using the standard Guava preconditions.

Right now DoubleField extends RangedField<Double>, while LongField extends zzai<Long>. The check in zzac that makes sure required fields are set only acts on fields that are an instance of zzai. A required DoubleField therefore probably never fails with "Required Field %s must be set" when it is left empty, so double and long fields are treated differently. The constructor also checks its bounds with the internal helper zzbw.zze, while the surrounding code is moving to Guava. I could add a second instanceof branch for RangedField, but moving DoubleField onto zzai<Double>, the same base LongField uses, keeps a single code path. I still need to check that zzai offers everything DoubleField used from RangedField, including getMinValue and getMaxValue.

The bounds check becomes Preconditions.checkArgument with the same message. It stays after the super call, as in LongField. It uses a strict less-than, so equal bounds are rejected, and a NaN bound fails the check too. Tests should cover three things. First, a required DoubleField that is left unset now fails the presence check. Second, equal or reversed bounds throw IllegalArgumentException. Third, values set on a DoubleField are still range-checked against its min and max.